This file still declares its modifier parameters and return values as `Modifier2`. It builds default modifiers from `EmptyModifier.INSTANCE`, casts the composer to `ComposerImpl`, and calls an unclear `K0` method to open replaceable groups. Those types and calls do not match the public Jetpack Compose API, and surrounding code is moving to `androidx.compose.ui.Modifier`. The mismatch blocks compiling and calling these helpers and composables from the rest of the UI. I want the file to use the standard Compose modifier and composer API throughout. Group keys, remembered state and default-modifier behaviour must stay exactly as they are.

Today every modifier-taking helper in `MiniappUiUtils` speaks `Modifier2`: `applyTrackingModifier`, `applyShadow`, `applyShadowWithDefaults`, `applyDrawModifier` and `applyPaddingModifier`. So do the composables `DrawZoomableImage`, `MiniappScreen`, `PriceSummarySection`, `ProgressIndicator` and the filter and video ones. Each composable casts `composer` to `ComposerImpl`. Where it needs an empty root it takes `EmptyModifier.INSTANCE`, for example in `InfoBannerSection`, `MiniappContent`, `MiniappScreen`, `ProfitScreen`, the chip row and the video surface. `DrawZoomableImage` opens its three remembered slots with `impl.K0(key)` and closes each with `endReplaceGroup()`, then opens a fourth group with `impl.K0(185152364)`.

The underlying problem is that these names are not the Compose API. Files that change alongside this one already switch to `androidx.compose.ui.Modifier`, using `Modifier.Companion` as the empty modifier and `ComposeUiNode.Companion.getConstructor()` for node factories. If this file keeps `Modifier2`, its signatures no longer line up with those callers and callees. So I replace every `Modifier2` with `Modifier`, import `androidx.compose.ui.Modifier`, and drop the `ComposerImpl` import in favour of `Composer`. In Kotlin the bare `Modifier` expression is the companion object, which is the empty modifier. It is the direct counterpart of `EmptyModifier.INSTANCE`, so the roots become `Modifier`. The `modifierDefault != 0` branches in `MiniappScreen` and `PriceSummarySection` keep meaning "use an empty modifier".

For the composer I could keep casting to `ComposerImpl`, which the Java files here still do. But `ComposerImpl` is an implementation class. Everything this file calls probably lives on the `Composer` interface: the start and end group calls, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `applier`, `compositeKeyHashCode` and `currentCompositionLocalMap`. I still need to check that `shouldExecute` and `startReplaceGroup` are present on the Compose version in use. Some of these members carry `InternalComposeApi`, so I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each function. The `composer as Composer` cast then becomes a no-op. I keep the `impl` local anyway so the bodies stay untouched apart from types.

`K0` has no meaning I can rely on. The only reading that fits its use is opening a replaceable group that `endReplaceGroup` later closes, so I use `startReplaceableGroup` with the same keys (185152185, 185152232, 185152312, 185152364). Pairing a "replaceable" start with a "replace" end needs a look against the runtime, since the two families are meant to balance. I also keep every group key unchanged elsewhere: 148112017, 148510522 and -2073432675 in the tier branch, and the restart-group keys. Changing any of them would shift slot-table positions and lose remembered state.

The semantics worth keeping are visible in the bodies. `applyShadow` still returns the incoming modifier untouched when elevation compares ≤ 0 and clip is off. `DrawZoomableImage` still creates `ZoomState` and `Matrix` once and resets its size state only when `composition` changes. `ProfitScreen` still fills max size from the empty root. The `ComposeErrors.unexpectedBranch` call in the `else` branch now receives a `Composer`, and that helper's parameter type needs checking. `KtExtensions.composedWith`, `SizeModifiers`, `BoxScopeInstance2` and `ChipRow.show` also need checking to confirm they accept `Modifier`. Callers in files not yet touched that pass `Modifier2` will need the same migration.

A test should pin down several things. The file compiles against real Compose. `applyShadow(m, 0f, shape, false, …)` returns the same `m` instance. `MiniappScreen` and `PriceSummarySection` with the modifier-default bit set render with an empty modifier. Across recompositions, `DrawZoomableImage` keeps the same zoom state and matrix, and gets a fresh size state when `composition` changes.